The group-buying tests (my-groups list, group detail and the group list) tap buttons inside RecyclerView rows through a row-tapping helper kept on the shopping-cart test class. That duplicates the row lookup the shared shop-screen test base already has. Some of these tests also sign in through a shortcut instead of logging in through the app driver. I want one shared way to tap a view inside a list row, usable by tests that do not subclass the screen base. I also want these tests to log in through the driver with the test account and fail at once if that login does not succeed.

Today `ShopScreens` has a protected instance method, `tapInRow(listId, text, idName)`. It waits up to 3000 ms for a row in the RecyclerView `listId` that shows the text, then clicks either the row itself (when `idName` is null) or the child view with that id name, and then steps the driver. The private `row` lookup reads the list through the instance's `app`. `MyGroupVookAcTest` and `GroupVookingDetailAcTest` do not extend `ShopScreens`, so they call `ShopCart.tapInRow(app, ...)`. That is probably a parallel copy of the same logic, and two copies can drift apart.

I will make the logic static on `ShopScreens`, taking the `AppDriver` explicitly. `row` also becomes static and takes `app`. The existing protected instance method stays with the same signature and simply delegates, passing its own `app`, so subclasses keep working. I prefer this to making the group tests extend `ShopScreens`: it is abstract and built around a screen hierarchy these tests do not belong to. The callers here only switch the class they call and their import. The arguments stay the same, including "recyclerview" and the "tv_look" and "tv_group" ids. Whether anything else still needs `ShopCart.tapInRow` is something I still need to check before touching it.

For login, `aGroupOverBeforeFullHasFailedAndMyGroupsShare` and the `setUp` of `GroupVookingAcTest` and `InviteAcTest` call `SignedIn.login()`. I will replace that with `assertTrue(app.logIn("smt_test", "123456"))`, so a failed login stops the test at its cause instead of surfacing later as a confusing wait timeout. `MyGroupVookAcTest` still imports `SignedIn`, so other tests in it may keep the shortcut for now. The existing assertions should stay unchanged, including the "拼团中" and "开团失败" states and the hidden `ll_group_time`. They confirm the shared helper clicks the same views as before.